The so-called trust-all builder in OkHttpUtil wraps the system trust manager in a hand-written one and installs its own host name verifier. Lint warnings about this are suppressed. It should rely on the platform's trust managers and standard host name checking directly. The IpassHttpClient comment should describe this accurately.

Today createTrustAllBuilder loads the default trust managers, then wraps the first one in an anonymous X509TrustManager. That wrapper forwards checkServerTrusted, does nothing in checkClientTrusted, and returns an empty array from getAcceptedIssuers. The builder also gets a HostnameVerifier that only delegates to HttpsURLConnection's default. The class carries @SuppressLint for TrustAllX509TrustManager and BadHostnameVerifier. The behaviour is roughly the default already, but the shape hides that, needs the lint suppressions, and the comment in IpassHttpClient still calls it a trust-all branch.

I'll pass the array from loadDefaultTrustManagers straight to TlsSocketFactory and to sslSocketFactory, still casting element zero to X509TrustManager as before. I'll drop the custom verifier so OkHttp probably falls back to its own, and remove the suppressions and now-unused imports. If the socket factory cannot be built, the builder stays without sslSocketFactory, as now. In IpassHttpClient only the comment changes: the branch still checks chain and host name, and it is the only one given the TLS protocols. Tests should pin down that a valid certificate with matching host connects using the requested protocols, and that an untrusted chain or a host name mismatch fails.